The onboarding and sign-in screens load layout files with generic or misleading names such as form_base, form_layout3, onboarding and action_buttons_base_rambe. Nothing ties each layout to its screen. Rename the layouts so each name clearly matches the activity that uses it. This should make the flow easier to navigate and maintain.

SignInActivity currently inflates R.layout.form_base through DataBindingUtil.setContentView. Its onClick prefills the username when a view with id field_layout is tapped. The layout's name says nothing about sign-in, and the same vague naming runs through the other onboarding screens. The web view, both EULA and web, signup steps one, two and four, help, and welcome all use names like web_view_activity, activity_web_view, onboarding_form or form_layout3. I'm giving each screen a layout named after its activity, following an activity_* pattern. For sign-in that means activity_signin. Inside that layout, the view that triggers prefillUsername gets a more descriptive id, leftColumn, so the R.id branch in onClick has to change with it.

Renaming a layout also renames its generated binding class. The binding type each activity declares probably needs a look. So do included layouts whose bound fields or ids change. SignupStepFourActivity's error include, for example, now exposes textView and setFlag instead of message and setErrorVisible. A build catches most of this. A UI test should confirm that tapping the left column on sign-in still prefills the username.